When preparing a media player fails (bad path, unsupported file, prepare error), the native player object is never released and leaks. Also, the prepared/started callbacks and start can race with a concurrent stop or release. Failures should free resources and startup should be consistent.

Right now run() builds a MediaPlayer, sets the data source, configures it and prepares it. Then it enters what is probably a synchronized section that may return early, assigns player = mp and leaves that section. After that it fires onPrepared and onProgress and calls mp.start() when playing is set. Any exception before the assignment lands in the catch, which only reports onError, so the native player leaks. And because start and the callbacks run after the lock is dropped, a concurrent release can free the player between the assignment and the start.

I'll track the not-yet-owned player in a local, pending, and clear it the moment player takes ownership. The catch releases pending only if it is still set, so there is never a double release with whatever later frees player. I'll move the callbacks and start inside the same block so they can't interleave with teardown. A test should force setDataSource to fail and check that the player is released and onError fires once.